The buff code is hard to read. Methods and constants carry misspellings such as "chack", and buff/debuff kinds are passed as bare 0 and 1. We want correctly spelled names and named buff kinds across the pet/buff code, so readers don't have to guess what the numbers mean.

In BuffFactory, checkButMeHasTypeIsOver is currently spelled chackButMeHasTypeIsOver. getHasBuffByType and getHasDeBuffByType call getByType with the literals 0 and 1. The same two numbers appear wherever Pet sets a buff type on an attack. Once Buff exposes named BUFF and DEBUFF values, I can use those here in place of the literals. This has to be a pure rename with no change in behaviour, so the two names must equal 0 and 1. I will check that against the Buff class before relying on it.

Renaming the public method means every caller elsewhere must move to the new spelling. The compiler will flag any I miss. It fits alongside the other spelling fixes of the same kind in Pet and PetAttack. A test should pin down that getHasBuffByType and getHasDeBuffByType still report the same results for a factory holding one buff and one debuff.